When the binary image behind this memory source cannot be read, the object still gets built, but later use fails in confusing ways. Lookups should instead see an empty address range, and a failed block read should raise a clear error naming the address.

Today the constructor catches the IOException, prints the stack trace and returns, so addrRange stays unset whenever reading the file fails. Anything that later asks this source for its range probably hits a null. Separately, the block lookup calls readBlock(blockStart) and places whatever comes back into a new ElfMemoryBlock. If readBlock returns null, the block carries null data, and the failure shows up later, far from where it started.

I keep the print-and-continue style in the constructor but set addrRange to a new AddressRange(0, 0), so callers get an empty range instead of null. I update the comment to say so. In the block lookup, a null memBlock becomes an IOException whose message includes the block start in hex. That fits a method that already uses IOException, and it is better than handing back a block with no data. A test should check both cases: a source built from an unreadable file reports an empty range, and a failed block read throws with the address in the message.